QuizPagesTest breaks once more than one test in it uses Picasso. Picasso holds a single instance for the whole process, and its dispatcher thread dies when a Robolectric test ends. Later tests then load images through a dead instance. Each test should start with a working Picasso, so that image loading in the quiz pages can be tested reliably.

Right now setUp only calls MainActivity.initialize with the Robolectric application and then copies red_rectangle.png into a temp file as option data. Picasso caches itself in a package-private static field named singleton. The first test builds that instance along with its dispatcher thread. After Robolectric tears the test down, that thread has ended, but the static field still points at the old instance. The next call to Picasso.with or get hands back an instance whose dispatcher can no longer do any work, so images never arrive in later tests.

I'd rather not add a test-only reset hook to the production code, and Picasso has no public way to clear its singleton. So in setUp I use reflection to set the package-private singleton field to null before anything asks for Picasso, and a fresh instance gets built for each test. This needs imports for Picasso and java.lang.reflect.Field. I'll leave a short comment saying why the reset is there. The reset depends on the package-private field keeping that name, so a Picasso upgrade could break it and probably needs checking then. The test to write loads images in two tests in a row and asserts that both complete.